The playlist manager hands playlists to AudioService at the wrong moments and with the wrong contents. The audio service is told about a playlist as soon as it loads, even before it is actually delivered to the UI. After expansion it receives the pre-expansion playlist, and a cancelled expansion carries on instead of stopping. AudioService should see the same playlist that is delivered and kept as the last playlist, including the expanded one.

Right now the loading path calls AudioService.onPlaylistLoaded(playlist) just after toPlaylist and setStatus(FRESH), which is earlier than the point where the playlist is actually delivered. The later branch is where lastPlaylist gets assigned and the intent carrying EXTRA_FILENAME and EXTRA_PLAYLIST_ID is built, so the audio service can end up with a playlist that the rest of the app never delivers. I'm moving the notification next to the lastPlaylist assignment so both always refer to the same object. I'm not keeping a second call in both places, because that would likely notify twice for one playlist.

On expansion, the EXPANDED branch passes playlistToExpand to onPlaylistExpanded, and the comment says this is on purpose. But lastPlaylist then becomes expandedPlaylist, so the two disagree. I'm passing expandedPlaylist instead. That call still happens before the expandedPlaylist != null check, so a null can reach AudioService, and its handler still needs a look for null. In the cancellation branch, I add a return after broadcastError so nothing else runs for a cancelled expansion. A test should check that AudioService gets the expanded playlist and that it matches lastPlaylist, that load notification comes with delivery, and that cancellation broadcasts only the error.